TodoFilterSortFragment, the filter-and-sort dialog for to-dos, still builds its view model through a fragment-library helper and configures its tag list's FlexboxLayoutManager through two calls with opaque names. Its inflateBinding is also declared to return a plain ViewBinding, which hides the concrete binding type. This is hard to read and keeps the fragment tied to that helper, while the other date-picker dialogs are moving away from it too. The fragment should use the standard view-model lazy and the descriptive Flexbox setters. Its behaviour must not change: the view model is created lazily, and the tags lay out in rows that wrap.

Right now the constructor builds a `LazyThreadSafetyMode.NONE` lazy owner and passes it, wrapped in an `OwnerStoreProvider`, an `OwnerFactoryProvider` and a `CreationExtrasProducer`, to `FragmentViewModelLazyKt.createViewModelLazy`, together with the `KhayrToDoFilterAndSortViewModel` class. The view model is not created until `viewModel` is first read, and that must stay true. The sibling fragments, `MonthYearCalendarFragment`, `ReflectionFilterFragment` and `InspirationFragment`, are dropping the same helper, so this file should follow the same pattern. I'll construct `androidx.lifecycle.ViewModelLazy` directly and change the import.

The risky part is argument order. The helper took store, factory, extras. For the direct constructor I plan to pass the store producer, then the `CreationExtrasProducer`, then the `OwnerFactoryProvider`, which matches `MonthYearCalendarFragment` and `InspirationFragment`. `ReflectionFilterFragment` pairs the class names with different constructor arguments, though: its `OwnerFactoryProvider` takes the fragment and the lazy. So I can't go by the names alone. I still need to check which of these producer objects actually returns a factory and which returns creation extras, and confirm the order `ViewModelLazy` expects. A swap would compile and only fail when the view model is first read. The lazy is still unsynchronised, so the first read must happen on one thread.

The other edits are small. `inflateBinding` becomes a covariant override returning `ItemNoteBinding`. It already inflates that layout, and the binding field is still cast to `ItemNoteBinding` where it is used. The `g1(0)` and `h1(1)` calls on `FlexboxLayoutManager` become `setFlexDirection(0)` and `setFlexWrap(1)` with the same values, meaning row direction with wrapping. I should confirm that those two methods are what the old names mapped to. A test should check three things: opening the dialog resolves a `KhayrToDoFilterAndSortViewModel` scoped to the intended owner without throwing, `inflateBinding` returns an `ItemNoteBinding`, and the tag RecyclerView's layout manager reports direction 0 and wrap 1.